The experience list presenter's file-list request is hard to read and maintain, and it is unclear it matches RxJava 2 or the presenter contract. Its Rx chain and disposable handling use unclear single-letter calls. The file list should be fetched and parsed off the main thread, with results delivered on the main thread. Pending requests should be cleared when the screen stops.

The presenter builds its request from `getFiles()` and then calls `.b(Function)`, `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…)`. Its lifecycle method calls `disposables.c()`, and the request method calls `disposables.a(disposable)`. These names don't say which scheduler or operator is meant, and the same letter stands for different steps. I'll write the chain with the real RxJava 2 operators. `map` turns the `ResponseBody` into a `FileListResponse`. `subscribeOn` and `unsubscribeOn` use `Schedulers.io()`, `observeOn` uses the Android main thread, and `subscribe` takes the existing success and error consumers. On the `CompositeDisposable` I use `add`, and `clear` rather than `dispose`, so the presenter can start new requests after the screen comes back.

The override `unsubscribe()` becomes `onActivityStop()`. That probably means updating `ListContract.ListBaseView` and the activity that calls it, which I still need to check. The other presenters and `StyleTestActivity` use the same pattern, so they get the same rewrite. A test should check that a successful response reaches `view` on the main thread. It should also check that after `onActivityStop()` a pending request no longer calls the view, and that a later request still works.